Some PostScript jobs draw their images and fills with the procedure names X and RF instead of the standard operators. Today the dictionary has no entry for these names, so those pages are not marked by what they draw. A page that uses X to set up an image for doNimage, or RF to fill in a red colour, should count as Color. A gray RF fill should count as Mono. Without this, colour accounting for such jobs is wrong.

The dictionary's constructor registers the image-related names with addWithoutCloning. These include colorimage, img, doNimage, beginimage and beginjpeg, each bound to its own handler object. X and RF are not registered. When a job calls them, the interpreter probably treats them as unknown names. The page's colour mode is then never updated by what these procedures draw.

I plan to write two handler classes in the same nameobjects package as the other handlers, DefinedX and DefinedRF, and register them next to img and doNimage. Keeping them beside the other image names makes the grouping clear. I will use addWithoutCloning, as the neighbouring entries do, rather than inventing another path. The harder part lives in the handlers. X has to consume its operands and leave exactly what doNimage expects: a bpc of 8 and a setup procedure of 0. That way doNimage can read the hex data up to the CR LF CR LF terminator and decide the colour. RF has to judge colour from the current graphics state. An rgb colour of 1 0 0 is Color, and 0 setgray is Mono.

The test should run an X followed by doNimage and check two things: nothing is left on the stack, and the page is Color. It should then run RF after setrgbcolor and again after setgray, and check the mode after each. The same round of work fixes other small interpreter faults, which get their own tests. for now includes its limit in both directions. ne compares strings as string objects. currentpagedevice reads back what setpagedevice wrote.